The JSON response handling calls `.toString()` on values that `optString` already returns as strings. These redundant conversions appear throughout the parser and the login and password-change callbacks. They should go, so the code reads plainly, while every parsed value, trimmed or not, stays exactly as it is today.

`ResponseParser` builds each `Delivery` from `optString` calls for id, description, title, lat and lon. `hasError` compares the trimmed "error" value against "false". `extractMessage` returns the trimmed "msg". Every one of these chains `.toString()` after `optString`, which already yields a `String`, so the call does nothing but add noise. The same pattern appears in `LoginCallback` when it stores user fields in the editor, and in `PasswordChangeCallback` when it builds toast messages. It probably shows up in other callbacks too, and those still need a look.

I am only dropping the redundant call. I keep each `.trim()` exactly where it is: id, lat, lon, error and msg are trimmed, while description and title are not. In the login code, ID, token and mobile are trimmed, but name and notes are kept as given. Defaults stay the same, including "true" for a missing error. A test should check that a JSON boolean false and the string "false" both count as no error, that missing fields become empty strings, and that untrimmed fields keep their whitespace.